The store info block (StoreInfoContent) casts its receiver to NodeHost. It is used as content inside a Compose column, so the receiver is really a ColumnScope, and the cast does not match what the lambda is given. The block should take the Compose column scope so it fits the rebuilt add-on store screen.

Right now StoreInfoContent's invoke casts its first argument to NodeHost, pulls a Composer out of the second argument and an int out of the third, then calls getClass on the host as a null check. The surrounding store and settings code now passes androidx.compose.foundation.layout.ColumnScope to these three-argument content lambdas. SettingsCategoryList is getting the same receiver change, so the NodeHost cast no longer matches. I'm changing only the receiver type and leaving the composer handling and the rest of the body alone.

The class implements Function3, so I'm bringing in kotlin.jvm.functions.Function3 and kotlin.Unit, which is probably meant for the return value. I'm using the fully qualified ColumnScope name in the cast instead of an import, to match SettingsCategoryList. A test should run the store info content inside a Column and check that it renders without a ClassCastException.